Calls into the native platform layer are inconsistent across the game. Some code goes through AppInfo.getInstance(), some through AppInfo.get(), and some through a separate SDK object. Each path uses its own method names for the same actions: opening a URL, logging an event, sharing, getting the resource name. Every call site should use one static accessor with one consistent set of platform method names, so the game calls a single interface.

Today PrizePopupActor reaches the platform through AppInfo.getInstance().getPlatform(). It calls saveShareResult after a successful share, when result is 1 and the uid has been set. On an ad click it calls logEvent with "ad_click_event". Open modes 0 and 2 go to openBrowser. Any other mode goes to openWebView, which is the only one of these calls that takes no Gdx.app argument. Elsewhere, HomeScreen uses AppInfo.get(), ParentScene uses openWebPage and openNativePage, and ClassCouponCard uses getSdk().trackEvent. The platform surface has drifted into synonyms.

I'm moving everything onto a static AppInfo.getPlatform(). In this file saveShareResult becomes share, and openWebView becomes openWebUrl(Gdx.app, url), matching what HomeScreen already uses. I'm keeping the existing names logEvent and openBrowser rather than inventing new ones. The branch conditions, the pause-on-open behaviour and the event parameters stay exactly as they are, including ad_id holding the URL. The platform interface and each backend's implementation will probably need the renamed methods, and that still needs checking. A test should confirm that both open-mode branches reach the right platform method with Gdx.app and the URL, and that share fires only when the result is 1.